Opening some screens sends the same request more than once, because the base activity's creation step runs several load hooks one after another and a screen that overrides more than one of them, or that starts its own loads, fetches twice. Each screen should load exactly once when opened.

Right now onCreate in BaseActivity calls loadData, requestData and loadOrderDetail back to back, all empty by default. A subclass that fills in two of them, or one that already starts a load from its own code (WaitReceiverOrderListActivity calls loadData itself; WaitSendSampleActivity starts loads only in onResume), gets an extra fetch from onCreate. The three hooks have no defined relationship, so the duplication is built in. I'd rather chain them than add per-screen guards: onCreate calls only requestData, which by default calls loadData, which by default calls loadOrderDetail. A screen that overrides just one hook still runs once, and a screen that manages its own loading overrides requestData to do nothing.

Those two screens need that empty override. Other subclasses also need a look: any that overrides requestData and also relies on loadData or loadOrderDetail running from onCreate would lose that call unless it now calls the next hook itself. A test should open each affected screen against the test server and count requests for the endpoint, expecting one per open. The request headers carry ANDROID_ID, so the test base sets one for Robolectric.